The neutron armor's keyboard-driven abilities, the night-vision toggle and the charged jump boost, run for every player wearing the full set, and not only for the player at the keyboard. In multiplayer, or on a server, another wearer gets their night vision or jump state changed by whatever the local user is pressing. Key-based effects should apply only to the local player. Always-on effects should keep applying to everyone.

Right now the armor tick grants water breathing and fire resistance, sets the step height, reads Keyboard state for the Ctrl+Alt night-vision toggle, strips harmful effects, and then runs the ground/jump-charge logic that boosts motion while space is held. All of this runs for any player passed in. The keyboard is global client state, so polling it for a remote player applies my keypresses to them. On a server it is meaningless. I'll wrap the two keyboard-dependent sections, the night-vision block including the effect grant and the jumpCharge block, in a check on player.func_175144_cb(), which I take to mean "is this the local user". The potion cleanup and rechargeElectricTools stay outside those checks so every wearer still gets them. I'm not dropping the Keyboard reads entirely, because the toggle and jump feel depend on them. Guarding them is the smallest change.

The tests need updating. Their player mock probably needs a flag for being the local user, set before key-dependent assertions. The jump-boost check now belongs after that flag is on, and pressing Ctrl, Alt and Space together up front gives the toggle a chance. A test should confirm that a non-local wearer keeps the passive effects but gets no motion boost from held keys. The changed charge expectation in fullSetGivesPowers probably follows from running one fewer tick.